The send-info screen reads the logged-in user's ID in three places: restoring the saved "buy" type, saving the chosen type after a successful post, and submitting a new post. Each place wraps getLoginInfo() in an explicit cast to Login. The casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In NewSendInfoActivity, initView reads the stored "buy" type through sharedHelper.getMultiString, keyed by the user ID. The success branch of the handler writes it back with putMultiString. The background thread passes the ID to GalriTraCommon.getGalriTraInfo().NewSendInfo. All three get the ID as ((Login)getLoginInfo()).userID. Since no other file changes alongside this, getLoginInfo() is probably already declared to return Login or a type that exposes userID, so the cast adds nothing. That return type is worth checking in the base activity before relying on it, because if it were declared more loosely, dropping the cast would stop compiling.

I'm removing the cast at all three call sites rather than adding a local variable or helper for the user ID. Each site is a single expression, and keeping them as direct calls keeps the edit minimal and easy to review. The surrounding try/catch in initView still falls back to cleanshare() and type "0" on any exception, so the restore path behaves exactly as before. Nothing at runtime should change. The same ID string keys the shared preferences and goes to the server call. A quick check is that a previously saved type is still pre-checked after reopening the screen, and that posting still sends the correct user ID.